The database test for closing a rendición checks the closing operation and the rendición's state, but nothing checks the cash summary printed after an F12 close. That summary is the RPT_RESUMEN_CAJA report, built from the spool bundle's resumen_caja.jrxml. Today a broken template, a wrong query or a parameter mismatch with what CajaController.ImprimirResumen passes would go unnoticed until a cashier tries to print. I want the closing test to also render that report against the real database, with the same parameters the controller uses, and confirm that the resulting PDF shows the right heading and the closed rendición's data.

The closesARendicion test in CajaDatabaseTest walks the F12 path. It fills the concepts, types the counted cash, saves the 704 closing operation and checks through SQL that the operation, the valor state 79 and the concept 6198 amount of 6530.5000 are stored. It stops there. The summary that CajaController.ImprimirResumen requests from ReportManager after the close is never exercised, so the report is the one part of the close that has no coverage.

To cover it I need a compiled .jasper. The build compiles resumen_caja.jrxml from 002_com/src/main/bundles/com.brinovik.ftpos.service.spool/resources/rpt. Rather than depend on a build artifact that may be stale or missing when the test runs, I compile the jrxml myself with JasperCompileManager.compileReportToFile into a JUnit TemporaryFolder. That way the test always checks the template as it currently is in source. The path is relative, so the test probably assumes the working directory is the repository root, as the other tests here seem to. That needs a quick check.

ReportManager locates reports through the static PATH_ROOT, PATH_SERVICE and PATH_REPORTS. I point all three at the temporary folder, with a trailing separator. Because they are static, this leaks into later tests in the same JVM. I accept that for now because nothing else in this class renders reports, though it should be kept in mind. The manager also holds a private jasperReportsContext that is probably injected in the running application. Outside that wiring I set it by reflection to a fresh SimpleJasperReportsContext instead of changing production code just for the test. The local session comes from the existing setup. The impresionManager bean is taken from the Spring context, so the spool side is the real one.

The parameters must match what ImprimirResumen passes. codigosRendiciones is the rendición codification with a leading space, which is probably how the controller builds its list. codigoJerarquico is the session node's hierarchical code. If the controller ever changes these, this test will not notice by itself. It still catches a template that no longer accepts them.

execute returns the rendered bytes as a PDF, and I read them with PDFBox's PDFTextStripper. Carriage returns are stripped so the text comparison works on any platform. The test should pin the heading: the text starts with "Resumen de Caja", then a line with "Rendición" plus the codification and "- Nodo 000.001". It should also pin that a row reading "Rendición de caja 1 0" appears, which shows the query actually returned this rendición's data instead of rendering an empty page. Both assertions print the full extracted text as their message, so a failure shows what was actually rendered.

Edge cases are mostly about layout. Text extraction depends on how fields sit on the page, so I match whole lines and line starts rather than exact column spacing. The PDDocument goes in try-with-resources so it is closed even when an assertion fails. The Javadoc of closesARendicion should mention the summary rendering so the intent stays clear. The new imports are ReportManager, IImpresionManager, File, Field, HashMap, Map, the Jasper classes, PDFBox, Rule and TemporaryFolder. The test-scope dependencies on PDFBox and Jasper probably need confirming.